The register screens, the change-password screen and the login screen communicate through raw literals. The result "type" extra is a bare string, "REGISTER" or "CHANGEPWD". The permission request code for saving the registration picture is the bare number 32, which has to match in two places in each register view. Nothing ties these values together across files. A typo or a change made in one place would silently break login-screen prefill or permission handling. I want all of these values defined in one shared place and referenced everywhere, with behaviour exactly as it is today.

Today the email register view hands results back with intent.putExtra("type", "REGISTER") in several paths. These are the cancel-style exits that set result 1 and the success paths that also carry username and password and set result 2. When the save permission is needed, it calls ActivityCompat.requestPermissions with the literal 32. Its onRequestPermissionsResult then checks requestCode == 32. The normal register view repeats the same pattern. The change-password screen uses "CHANGEPWD". The default login view compares data.getStringExtra("type") against both strings to decide whether to prefill the account and password fields.

The underlying problem is that the sender and the receiver of each contract are spread across different classes, and they agree only because someone typed the same literal. If the request code drifted in one file, the permission callback would ignore the result and the user would never be returned to login after registering. If the type string drifted, the login view would fall through both branches and drop the credentials without any error. The shared constants class in com.jallaren.utils already exists or is being extended alongside this work. I'll reference JallaRenSDK_RESULT_TYPE_REGISTER, JallaRenSDK_RESULT_TYPE_CHANGEPWD and JallaRenSDK_PERMISSION_REQUEST_CODE_REGISTER_VIEW from it, so there is one definition per contract. I'm leaving the result codes 1 and 2 and the "username"/"password" extra keys as literals. That keeps this change narrow, although those keys are probably worth the same treatment later.

The constants must hold exactly the old values: "REGISTER", "CHANGEPWD" and 32. If they do, no behaviour shifts, including for any caller outside these classes that might still compare against the raw strings. That is something I still need to check across the project. In this file every "REGISTER" occurrence has to be replaced, together with both the requestPermissions call and the requestCode check. Replacing only one half of the request-code pair would be exactly the mismatch I'm trying to rule out. The email and normal register views share one request-code constant. That is fine because each activity receives only its own permission results.

In the email register view I add the import and swap the literals in the close handlers, the permission-dialog click, the success path and both branches of onRequestPermissionsResult. The normal register view, JallaRenChangePwd and JallaRenDefaultLoginView get the same substitution. The login view also needs the import if it doesn't already have one. The existing null handling in the login view stays untouched. It calls data.getStringExtra("type").equals(...) with the extra as the receiver, and this work doesn't change that.

A test should check that the constant values equal the previous literals. It should also check that an email register result of code 2 with the register type still prefills the login fields. Finally, it should check that a permission result delivered with the shared request code follows the granted and denied paths as before, while other codes are still ignored.